Test helpers share one Application that is captured once, when the shared test class first loads. Since the Robolectric test environment probably supplies a fresh application for each test, later tests may work against a stale instance. Every test should use the current test's application.

Right now MainActivityTest exposes `app` as a static final field set from RuntimeEnvironment.getApplication() during class initialisation. That happens once, in whichever test first touches the class. If Robolectric sets up a new application per test, which I expect it does, later tests will probably talk to the old instance. Sticky battery broadcasts, shadowOf(app) receiver lookups, resource lookups and app-ops settings would then reach the wrong context. The outcome would also depend on test order.

I could reset the field in a @Before, but UpdateCheckTest, UsageGuideTest and the other helpers read it from other classes, where that hook would not run. Turning it into a static accessor that calls RuntimeEnvironment.getApplication() on every use is simpler and always current. Removing the field makes every call site fail to compile until fixed. That includes the two checkAgainst calls here that pass the package name. The package name itself probably would not differ, but the reference has to go. The existing tests should still pass no matter which order they run in.